Every place that builds an OtoOChatPresenter passes the caller's role as a bare 1 or 2. That hides whether the presenter is acting for the anchor or the audience side of a one-to-one call, and it makes mistakes easy to miss. The call sites should say the role by name, and the behaviour of the calls should not change.

In AnswerActivity, both the answer path and the refuse path build OtoOChatPresenter with the literal 1, in Kotlin with this or mContext. The other screens do the same. AppointListActivity, LookedListActivity, AnchorLiveActivity, LiveAnchorActivity and the search and follower lists use 1. VideoActivityEx, VideoActivityNew and UserInfoActivityNew2 use 2. A reader has to guess what 1 and 2 mean. AnswerActivity makes this worse because it has its own ANCHOR and AUDIENCE for the role extra, which is read with a default of 0, and those are a separate thing. I give the presenter public named constants with the values 1 and 2, so each caller states the presenter's role and behaviour stays identical. I would rather do this than add an enum, which would change the constructor signature and touch logic inside the presenter.

In AnswerActivity, the AUDIENCE branch still passes the anchor constant, because today it passes 1. Whether that is right probably needs a look, but this change should not alter it. Every constructor overload is affected, including the ones that take a UserBean. LiveAnchorActivity also gets names for its handler message codes. A test should check that ANCHOR equals 1 and AUDIENCE equals 2, so that the presenter behaves as before.